The view-binding classes for the boost and clean screens look up their views through a project-local helper, app.core.ViewFinder. They also call it in different ways: some use findRequiredViewAsType, some use find, and some use findViewAsType. We want these screens to use the binding library's own utility for view lookup. Every required view should then be resolved the same way, with the field description passed along, and a missing or wrongly typed view should fail clearly at bind time. Screen behaviour should otherwise stay as it is. This keeps the binding classes consistent and cuts our dependence on a custom helper.

Right now BoostActivity_ViewBinding imports app.core.ViewFinder. Its constructor assigns eight fields through ViewFinder.findRequiredViewAsType: recyclerView, button, scanView, flItemContainer, clRoot, doorBellAnimal, relValue and tvTitle. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings don't agree with each other. JunkCleanActivity_ViewBinding uses ViewFinder.find, DeepCleanActivity_ViewBinding uses ViewFinder.findViewAsType, and DeepBoostActivity_ViewBinding uses findRequiredViewAsType. That spread is the real issue. The class already implements butterknife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is already on the classpath, and its signature matches the call shape these files already use.

The fix is to swap the import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. In this file the method name and arguments stay the same, so only the receiver changes. I could keep ViewFinder and just normalise the method names. That would still leave a custom layer with behaviour I'd have to check in the project, whereas the library's required-view semantics are well defined. For DeepClean, moving from findViewAsType to the required variant probably tightens behaviour. If that lookup was lenient before, a missing view would now throw at bind time instead of leaving a null field. I need to confirm that all those ids exist in every layout variant the activity inflates. The JunkClean comment mentioning ViewFinder has to be reworded too.

I still need to check whether anything else imports app.core.ViewFinder before deciding whether to delete it. The unbind methods are outside this edit, so I'll glance at them only to keep them consistent. A test should inflate each screen's layout and bind it, then assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws an exception whose message mentions that field description.